For a card holder, the main screen's card banner shows the card on top but still shows the registration row underneath. That row is meant only for users without a card. The holder's banner should show just the card, and a test should cover this.

When the banner switches to the holder's state, MainV2Fragment begins a delayed transition and makes topLayout, firstIcon and label visible. It never touches bottomLayout, which is the registration row a user without a card sees. So whatever visibility that row already had is left alone, and the holder probably ends up with both the card and a row offering to register a card they already have. The smallest fix is to hide bottomLayout in the same block that reveals topLayout, next to the other visibility toggles inside the existing try. That keeps the state switch in one place. I don't want to rely on the layout's default visibility, because the no-card path evidently shows the row.

In HomeMainTabTest, the holder case already waits until topLayout is visible with non-zero height. Right after that wait, I'll assert that bottomLayout's visibility is View.GONE, then keep tapping the banner and expecting CardDemonstrationQuestionFragment. I'll also widen the test's doc comment to say the holder's banner appears without that row.